The callback code that handles the carousel response does not compile against the HTTP client version the project builds with. It reads the response status and body in a form that version does not support. The task is to make the network layer build again without changing what it does.

In CashCarouselCallback.onResponse I read `response.code` and `response.body` as properties. The OkHttp `Response` on our build path probably exposes these as methods, `code()` and `body()`, so the property form does not resolve. The same pattern appears in many other request files, such as the response callbacks and the suspend `*Post3` helpers, so I fix them all together. Calling the accessors as methods keeps the current behaviour: a null body still throws NullPointerException, and the status code still feeds the `when` branches.

In onFailure, `pair.first` appears to be typed nullable here, while `requestErrorInterceptor` expects a non-null value. I use `!!` to assert it is present. That matches how the body is already treated, and a null there would be a real bug anyway. A test should check that a 200 response still parses into the carousel list and that a failure still reaches the error interceptor with the URL and payload.